The token request code in TokenQuery is hard to read. Names don't say what the values are. The first parameter of buildBody is called roleName, but it actually fills company_code, and a comment has to explain that. The request method and the public entry points copy their arguments into temporary locals like url, csp and postParameters for no reason. Gson instances are named j. I want this cleaned up so the names match what the values mean and the methods read directly. The request body, the endpoints and the error handling must stay exactly as they are.

Right now buildBody takes roleName as its first argument and puts the URL-encoded value into company_code. The comment above it already says the first argument fills company_code, so the name is the thing that's off. login passes enterpriseCode into that slot. fetchToken and login each build a local called csp, and login an apiUrl copy, before calling request. request then takes a parameter named postparameter, copies it into postParameters, and copies tokenApiUrl into url before calling client.post. Both JSON branches name their Gson instance j. None of these copies or short names does anything. They just make a reader trace aliases.

My plan is to rename the buildBody parameter to companyCode and drop the aliases. I'm keeping buildBody's signature and argument order because only login calls it and the order is already correct. I'll name request's parameter postParameters directly, pass tokenApiUrl straight to client.post, and inline the results of buildClientCredentials and buildBody at the request call sites. I'm leaving fetchToken's apiUrl local from ApiEndpoint.TOKEN.getUrl() in place, since it names a real lookup rather than copying a parameter. I could go further and merge the two Gson instances or hoist one into a field. That would change when objects are created, so I'm limiting myself to renaming j to gson in both places.

Things that must not move: client_id is still inserted as is while the other four values go through StringUtils.urlEncode. The format string and field order stay the same. client.post still gets null for the authorization argument and the same content type. The error branch still sets RISPOSTA_NEGATIVA, parses Models$TokenError, and calls AppUtils.clearAppData() only when the error equals "unauthorized_client". The success branch still sets RISPOSTA_POSITIVA and parses Models$TokenTicket. The methods I touch are private except fetchToken and login, and those keep their public signatures, so callers shouldn't need any change.

A test should pin the exact body string that login produces for known inputs. It should show that enterpriseCode lands in company_code URL-encoded and that deviceUUIDString appears unencoded as client_id. It should confirm that fetchToken posts to the TOKEN endpoint with the body from buildClientCredentials. It should also check that an unauthorized_client response still triggers the data wipe while other error bodies don't.